The map background fill and the tiled scrolling background layer are tied to a hard-coded 533×320 screen size. On any other resolution, the black fill and the background tiling leave gaps or do the wrong thing. Both should follow the game's actual screen dimensions.

Right now drawMapBG fills a rectangle from the origin to 533 by 320 in black. The parallax layer code in the same class also hard-codes 533. It checks whether the image width equals 533 to decide between drawing once and tiling, and it tiles 533 / imgW + 1 copies. If the canvas width differs, the fill stops short and the tiling math compares against the wrong width. I plan to use GCanvas.SCREEN_WIDTH and GCanvas.SCREEN_HEIGHT in all three places, since the rest of the game probably already keys off those values and it keeps one source of truth.

I'm leaving the tile step of 159 and the calMoveDis factor of -307 alone. Both tie to the asset, not the screen. Still, the 159 step only works if the tiled image really is that wide, so I should check it against imgW. A test should run at a non-533 width and confirm there is a full-screen black fill and enough tiles to cover the width while scrolling.